The share-meeting screen still imports FuncManager and the showToast extension from their old com.pelrolin packages, and it calls FuncManager.getErrorMessage to turn an error code into a message. Those references need to point at the current locations and API so the fragment compiles again and still shows error text.

ShareMeetingFragment builds an error message from a `description` string. When the message is empty, it falls back to FuncManager, passing the part of `description` before the first "/" and the activity. It also imports `showToast` from com.pelrolin.util. FuncManager is now probably at app.meeting.FuncManager, with its lookup method named getTip, and showToast is probably at app.net. I should confirm both in the project before relying on them. If so, the fix is two import changes and one call rename. The arguments, the `activity?.let` wrapper, the `.toString()` and the empty-message check that follows all stay as they are.

I am not rewriting the fallback logic. One thing to flag: if `activity` is null, `.toString()` produces "null", which is not empty, so the empty check after it won't catch it. That behaviour exists today and I'm leaving it. Nearby files are being adjusted in similar small ways alongside this. A test should check that a known error code still resolves to the expected tip text through getTip.